The hook that single-choice question fragments use to prepare question text before rendering is named checkSensitiveWords. It does no such check: the base version returns the text unchanged, and a subclass builds HTML from the question. Rename it so the name says it prepares display content.

In renderQuestion, FragmentBaseSingle passes questionDetail.getQuestionContent() through a protected hook called checkSensitiveWords and renders the result into tv_q_text with a PicassoImageGetter. The base hook returns its argument unchanged. FragmentCommonSingle overrides it, ignores the argument and returns QuestionTextUtils.buildQuestionHtml(questionDetail). Neither version filters anything, so the name misleads anyone who reads or overrides it. Renaming it to getDisplayContent matches what both versions actually do.

This is a rename only. The signature, the protected visibility and the call site in renderQuestion keep their behaviour. The override in FragmentCommonSingle has to be renamed in the same change. Otherwise its @Override stops compiling, or without that annotation the override would silently stop being called. Any other subclass probably needs the same check. A test should confirm that FragmentCommonSingle still renders the HTML built from questionDetail, and that the base class still shows the raw content.